The room and toilet screens carry leftover clutter that makes them harder to read: redundant casts on view lookups, a needless string conversion of a value that is already text, and unclear names such as btnII, Cvalues, arg0/arg1 and e01/e02. In the class rooms screen I want the same code with clear names and no redundant conversions, matching the sibling screens, and with no change in what users see.

In the class rooms activity, server mode fills noClassRoomsEdt by wrapping rooms.getNoofclassrooms() in String.valueOf. The getter probably returns a String, like getOtherrooms in the other rooms screen, so the wrapper does nothing useful. That still needs a check. The button-adding method casts the result of findViewById to Button, though the generic return type already covers that. It names the button btnII and the collection of map values Cvalues, and neither name says what it holds.

This is cleanup, not a fix. I pass the getter straight to setText, drop the cast, and rename btnII to button and Cvalues to values. That matches addDynamicButton in the other rooms and toilets screens, which already use a plain findViewById and a variable named button. I leave the logic alone. The itemId key, the rebuild of buttonsList from itemButtonMap.values() and its unordered iteration, and the ButtonClickListener wiring all stay as they are. Swapping the HashMap for an ordered map would change behaviour, and the comment already notes that lookups go by label.

One edge case matters. String.valueOf on a null String gives the text "null", while setText with null probably shows empty text. So I need to confirm that the server-mode branch only runs when the count is non-empty, as the other rooms screen checks. The same cleanup goes to the sibling activities: renamed Success/Fail parameters, exception variables and image size constants. For tests, server mode should still show the count in a disabled field, and each added button should still carry its label and react to clicks.